The welcome bonus card and its banner have no colours to read. Its body text, label, "VIP" title, shine band, "No. 007" badge with its "of 100" caption, and the dim layer behind the banner all refer to colour names that nothing defines. The card should draw with readable colours from the app's existing palette, with each text role kept visually distinct on its light paper background.

The welcome card code in WelcomeBonusKt, and the code around it, reads colours under names that ThemeColors does not define: TextColor, LabelColor, AccentColor and ShineColor. The number badge reads numberColor and captionColor, and BookingContentLambda reads a banner scrim. Today ThemeColors carries a palette of surfaceLight, surfaceDark, accent, highlight and overlayLight, plus the ticket aliases fillColor and lineColor. Nothing says what the card's colours should be, so I have to choose them and not look them up. I'll state that openly in the comments.

I'll keep to the palette rather than add raw values, so the card matches the ticket look. The card paper is fillColor, which is surfaceLight. Against it, text uses the dark accent ink, and labels use the softer surfaceDark. The "VIP" title uses the gradient's deep purple stop through DeckUi.setAlpha at full alpha. Shine uses highlight, the palette's lightest colour. The badge colours alias TextColor and LabelColor, so the roles stay tied together. The scrim uses overlayLight, which nothing else reads. The progressFill wrapper elsewhere needs no colour of its own. A test should check that the text and label colours differ from fillColor, and that each alias resolves to its intended palette entry.